The test harness cannot yet drive face identification end to end. The simulated terminal has no board identity, so tests cannot check that a door relay on a named IO line switches. There is also only one kind of synthetic face, which makes it hard to show a second, distinct face to the camera. Tests need a known board and another recognisably different face image so identify-and-open-door flows can be verified.

Today startHost starts the ML Kit stub once and connects Wi-Fi, but it sets no board identity. Whatever the app reads from the system property ro.zediel.project to map its named IOs to GPIO numbers is probably empty under Robolectric, so there is nothing predictable to assert in ShadowGpioNative. I'll pin the board to a Zediel r33 through ShadowSystemProperties.override in startHost, with a comment recording that ZEDIO1..5 are GPIOs 165, 170, 164, 169, 171. Then a test can wait on value(170) going to 1 and back to 0. Faking the IO layer per test would be the other way, but a real board name exercises the app's own lookup.

For faces, face(across) only gives horizontal or vertical stripes. I'll add checkedFace, which starts from the across face and paints a 16-pixel checker of two tones over the central patch. That patch runs from 3/10 to 7/10 of the width and from 3/20 to 17/20 of the height, so the default size 320 by 240 keeps working. The face tests should pin down that the door opens and the right name shows. The harness's follow also gains a stepMillis so those tests can step the clock more finely.